The VAST parser sometimes never calls its listener back, or it crashes. Several cases cause this: an ad without a creative, a source that is neither a URL nor VAST XML, and an Ad element that is neither InLine nor Wrapper. XML that begins with an XML declaration is also not recognised as XML. In each case the caller hangs or throws instead of hearing "no ad". Companion static resources are also never picked up. Every parse should end in exactly one callback: a real ad, or null. Well-formed documents with a prolog should parse normally.

Right now, didParseVAST inside the top-level wrapper checks only that ad is not null before it reads ad.creative.details.media.playableMediaUrl. An ad with no creative, for example a non-linear one, therefore throws a NullPointerException instead of reporting nothing. The fix is to check ad.creative for null as well, and treat that the same as a missing ad. VASTManager.didParseVAST needs the same guard, because it can be handed such an ad directly.

parseVASTSource has only two branches, "http" and "<VAST". Anything else falls through silently. That includes a document that begins with "<?xml". I'll loosen the XML branch to any source that starts with "<" and let the XML parser decide whether it is valid. If it isn't, the existing catch path handles it. Any other source should call didParseVAST(null) rather than vanish. I could add a second prefix check for "<?xml", but that is brittle: comments and doctypes would still slip through.

In parseVASTXML, the InLine/Wrapper chain has no final else. An empty Ad element gives a vastType that matches neither branch, and nothing is reported. Adding an else that reports null closes that gap. A wrapper whose URI points at something that isn't VAST should now end in null too, because the nested source reaches either the catch path or the new fallback. I still need to confirm that the catch path itself notifies the listener.

Separately, the companion search looks for "CompanionClickThrough" elements and reads a "type" attribute. The image-type check wants the StaticResource element and its creativeType attribute, so both names need to change.

Tests should cover several cases. A prolog-prefixed copy of a good VAST document should still reach didAdParseAndLoad. An empty Ad should yield didNotFindAds, and so should a wrapper pointing at a non-VAST URL. An ad with a null creative passed straight to the manager should also yield didNotFindAds.